When a round is started with too few players ready, the server refuses with a generic error code, not the code the app defines for this case. The starting player sees no explanation. The server should return the app's own code for "not enough players ready", and the app should tell the player why.

The party game test has A start a round while only one player is ready. It currently asserts the refusal code 6000001 + 33. That pins down the fake server's generic error rather than the app's specific code for too few ready players. The app probably maps codes to messages, so a generic code shows the player nothing useful. I want the server to answer with 6000017, so the app recognises it and shows its "准备人数不足" message.

The test needs to check both halves: the code in the startGame response and the toast the user sees. I'll reset ShadowToast before the call so an earlier toast can't satisfy the check. Then I'll poll with JobHelper.waitUntil, because the toast may appear asynchronously, and look for the text through LogoutJobTest.find on the latest toast's view. The server-side refusal logic still needs a look so it actually emits 6000017. The rest of the flow stays unchanged: B readies, two are ready, and the start succeeds.